The list blocks sit on a shared block base class whose parameter accessors have been renamed across the project. That covers registering a parameter, reading the selected choice, reading a parameter's text, formatting a parameter for generated code, and refreshing a dropdown's choices. The block that finds an item's position in a list still calls the old names, so it no longer builds. It needs to use the current accessors and keep its behaviour exactly as it is now. That means the same index result, the same generated text and the same cached label handling.

The block has two parameters: a text value at position 0 and a list dropdown at position 1. Evaluation returns 0 when there is no project, no selected list option, or no list by that name. Otherwise it returns the list's indexOf for the text plus one, so a miss also reads as 0. formatText formats parameter 1 and passes it to generator.format(610, …). invalidate refreshes the dropdown at position 1. formatInt reads the selected option again and compares it by reference to decide whether to rebuild its cached string. Every one of these goes through base-class methods whose names have changed.

This is a mechanical rename, so I map each call one to one. addParameter becomes addParam. getSelectedOption becomes getParamEntry, and getTextParameter becomes getParamText. formatParameter becomes getTextAt, and refreshChoices becomes resetParam. The parameter indices stay the same, and so do the IntRangeOption casts, the null guards and the format code. I don't want to restructure anything here. The reference comparison in formatInt depends on the new entry accessor returning the same option object the old one did, and that probably holds if the rename is purely cosmetic, though I should confirm it in the base class. The sibling list blocks are getting the same treatment in this pass. Some of them also move from the old timer index type to the number-source type, but this block has no numeric index parameter, so that part doesn't touch it.

A test should check that evaluation still returns 0 for a missing project, a missing option and a missing list. It should check that a found item reports its one-based position and that an absent item reports 0. formatText should still emit format 610 with the list name. After invalidate, the dropdown should reflect the current lists, and formatInt should rebuild its string when the selected list changes even if the value doesn't.